The delete and save confirmation dialogs in the full-screen image view are built through AppCompat classes and methods whose names are unclear: `androidx.appcompat.app.b_2`, a nested `a_2` builder, and single-letter calls such as `a()`, `j(...)` and `i(-1, ...)`. The same kind of naming shows up in the dialog listeners and in the loading/progress dialogs elsewhere in the app. A reader cannot tell what is a title, what is a message and which button does what. The dialogs should use the readable AppCompat alert-dialog API, behave exactly as they do now, and the code should stay easy to maintain.

In `FullScreenActivity` there are two click listeners. One is on the delete `imageView` and the other is on `saveButton`. Each builds a `b_2.a_2` builder and calls `a()` on it to get a `b_2` dialog. It sets the text with `j(...)`, and the save dialog also gets a title through `setTitle`. Both dialogs are non-cancelable and cannot be dismissed by touching outside. Each gets two buttons through `i(-1, "Yes", ...)` and `i(-2, "No", ...)`, wired to `DeleteConfirmListener`/`DeleteCancelListener` or `SaveConfirmListener`/`SaveCancelListener`. From the pattern, `a()` builds the dialog, `j` sets the message, and `i` sets a button by its integer id.

The trouble is only readability. None of the names explain themselves, and the bare -1 and -2 hide which button is positive. So I'll switch to `AlertDialog.Builder`, `create()`, `setMessage` and `setButton`. Instead of the literals I'll use `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`, which are -1 and -2. That keeps the button layout the same. The surrounding calls stay as they are: `setTitle`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()`.

I'm keeping the current shape, where I create the dialog first and then set the message and buttons on the instance. I could chain builder calls instead, but the listeners hold a reference to the dialog itself, which they probably use to dismiss it. That means the dialog has to exist before the listeners are built. Switching to the builder's `setPositiveButton` would need restructuring that the listeners don't call for.

Other code has to change with this. All four listener classes take the dialog as a typed field and constructor argument, so those types must become `AlertDialog` too. `BirthdayBannerActivity.progressDialog` and the `loadingDialog` inside `MyfilesActivity.LoadImagesTask` use the same obscure types. They also set `AlertController` params through `f` and `j`, which become `mCancelable` and `mViewLayoutResId` on `builder.P`. Any other remaining uses of `b_2` still need a look. A test should check several things for each dialog: the message text ("Delete Image?", "Image will be saved in Pictures folder."), the save title, that neither dialog can be cancelled, that "Yes" is the positive button and "No" the negative one, and that each button invokes the right listener.